The calculator's main activity is hard to read. A field named `flag` actually tracks whether the history drawer is open. Locals like `textString1` and `s` say nothing about what they hold. Resource lookups carry pointless casts, and some temporaries are used once or never. The infinity check also compares against a bare "Infinity" literal. I want this class tidied so the names say what they mean and dead or redundant bits are gone. The calculator's behaviour must stay exactly the same. The same tidy-up is under way in the sibling calculator activities, so they should read consistently.

Today the activity keeps a boxed `Boolean flag` that the drawer listener sets to true in `onDrawerOpened` and false in `onDrawerClosed`. Nothing about the name tells a reader that. I'll rename it to `drawerOpen`. I'm keeping it as a `Boolean` rather than switching to a primitive, because changing its type or default is outside a readability pass. The other `MainCalculator` variant and `AdvancedCalulator` are getting the same rename and similar cleanups, and I want the names to match across them.

In `onCreate`, `getResources().getString(...)` already returns a String, so the `(String)` casts on `mErrorString` and `mFormatErrorString` are noise and can go. In `onDrawerClosed`, the history text goes into a `temp` local that is only split on "&". Chaining `fileUtils.readFile().split("&")` directly keeps the same evaluation order. If `readFile` ever returned null, it would fail at the same point as before, so nothing changes there. In the operator-replacement branch, the local `s` built from `tmpString.subSequence(...)` is never read. Only the `displayEditText.getText().replace(...)` call matters, and I'm deleting that dead local as the sibling classes are doing. The span setup and the replace call stay as they are.

In `onEnter`, `textString1` becomes `displayText`, so it is clear this is the raw editor content before `FuntionUtils.addRightParen` closes the parentheses. The null check on the result of `toString()` is redundant, but it is harmless and I'm leaving the condition's logic alone. In the evaluation helper, the loop counter `s` shadows nothing useful and reads like a string. I'm renaming it to `size`. The loop still strips trailing operators one character at a time while `size > 0` and the last character satisfies `FuntionUtils.isOperator`, and the empty-input early return still comes first.

The last piece is the `result.replace("Infinity", INFINITY_UNICODE)` call. The literal sits next to a named constant for its replacement. I'd rather both sides of that swap be named, even though the hyphen swap just above names only `MINUS` and keeps a bare `'-'`. The one thing to verify is that the constant I use holds exactly "Infinity". That is the text `Util.doubleToString` produces for an infinite double, and any drift would silently stop the unicode substitution. A negative infinity should still become MINUS followed by the infinity symbol, because the `'-'` replacement runs first and is untouched.

Since the whole point is no behaviour change, tests should pin down what users see. Evaluating something like "1/0" must still show the unicode infinity, and "-1/0" must show the unicode minus before it. An input ending in one or more operators must still evaluate as if they weren't there, and blank input must return an empty string. An expression with unclosed parentheses must still get them closed on Enter, along with the newline and "=" line. Typing a second operator must still replace the last one, coloured green. After opening and closing the drawer, the history view must list each saved entry on its own line. An empty history file should give only a blank line. The drawer state field should also track open and closed correctly.